The livedata helpers, renderer interfaces and tracking code refer to the observable types through the unclear names D_2 and F_2, even though the same files also use MediatorLiveData directly. Readers cannot tell what these types are. Every reference should use the real LiveData and MediatorLiveData names so the code reads clearly. Behaviour must not change.

SourceListUpdater holds its sources as a D_2 array and already imports MediatorLiveData by name for its mediator. In invoke it copies this.sources into a local array and builds an ArrayList sized to sources.length. It adds source.d() for each source, in order, so a value's list position matches its source's position. D_2 is probably just LiveData under an unclear alias, because the QuintSourceCombiner comment says its MediatorLiveData arguments are "stored as D_2" and only d() is called on them. That only works if D_2 is a supertype of MediatorLiveData. The unclear name hides this, and the mixed naming in the same import block makes the code harder to follow.

I will use the plain names everywhere rather than add another alias. In this file that means the import, the field, the constructor parameter, the local copy and the loop variable. Call sites keep passing the same objects, so nothing about the index bound or the values collected changes. The same rename has to reach the sibling combiners, the Renderer getters, KeyedCache and TrackingManager, plus any comment that mentions D_2. I still need to check that nothing else imports D_2 or F_2. A compile plus the existing livedata tests should be enough to confirm that the slot order and values stay the same.